The order details screen no longer builds against the rest of the app. It still imports the dialog and request helpers from their old packages, and it uses the old callback and builder names on them. It also calls several library methods by short names whose meaning is unclear: on the orders list, the snackbar, the action bar and the Picasso request. I want the screen to compile against the current helper packages and the standard library methods, and to work exactly as before: scroll-to-bottom paging, back dismissing the end-of-list snackbar, the sans picker, the toolbar up button, and the fallback image.

Right now this activity imports BottomDialog from a dialogs package and ApiRequest from a network package. It overrides onSuccess on the request callback. It builds the sans picker with setLayout and setListener and implements onBind and onDismiss on the picker listener. Mixed in with that are library calls with unclear short names. ordersRecycler.k(...) takes a RecyclerView.OnScrollListener. snackbar.v() is followed by nulling the field. getSupportActionBar().s(true) and .u("") configure the toolbar. Picasso's load(...).c(R.drawable.help) sits in the chain before into(imageView).

The helpers now live in ui and api, and their callback surface uses different names. The sibling activities already show this: StatisticsActivity and ScanActivity import ui.BottomDialog and api.ApiRequest. They use layout/listener and onViewCreated on the dialog and onResponse on the request callback. So this file simply has not been brought in line. Its overrides would not match any interface method, and its imports point at packages the app no longer uses.

For the short library names, I read each one from its argument and its place in the code. The scroll listener passed to k goes through addOnScrollListener, and the surrounding comment says it loads the next page at the bottom of the list. A snackbar call followed by clearing the reference is dismiss. A boolean on the support action bar that turns on up navigation is setDisplayHomeAsUpEnabled, and the empty string goes to setWindowTitle, which matches what MainActivity and StatisticsActivity call. A drawable passed in a Picasso chain before into() is the error placeholder. I am using the standard names instead of adding wrappers, so the code reads the same as every other screen.

The behaviour inside the callbacks stays as it is. In the paging response, loading=false is still set before parsing, so a parse failure cannot block later scroll loads. In the sans response, sansLoaded=true is still set before parsing, so the picker counts as ready even if stat is not positive or the JSON fails. In the picker, onViewCreated still assigns sansId from sansIds.get(pickerIndex), so accepting without scrolling keeps a valid id. The old onDismiss body was empty, so onHide stays empty. onBackPressed keeps its order: if a snackbar is open, dismiss it and null it; otherwise defer to super.

Other screens probably still need the same treatment. I should search for any remaining imports from the dialogs or network packages and for leftover onSuccess, onBind or setLayout uses. The request calls in this file also need checking against the addParam/setAction names the other activities now use. Layout ids like number_picket_layout stay as they are.

A test should pin down several things. Scrolling the orders list to the bottom triggers exactly one next-page request while loading is set. A failed parse of that response still clears loading. Pressing back with the end-of-list snackbar showing dismisses it and keeps the activity open, and a second press leaves. Opening the sans picker and confirming without moving it yields the id at the stored pickerIndex. The toolbar shows an up arrow with an empty title, and a bad image URL shows the help drawable.